Several UI tests open the new game screen the same way: they tap the play icon in the fast access panel, wait for the screen, then let frames pass. Each test repeats this sequence. The tests should share one way to do it so that they stay consistent and are easier to maintain.

Right now startTwoPlayerGame in AppTest calls launchSignedIn and then does the navigation inline. It loops over the ImageButton actors and taps the one whose imageUp is the skin's "icon_play" drawable. Then it calls waitForScreen(NewGameScreen.class) and host.frames(300). NewGameTest does the same steps by hand after launchStored, because it needs a different launch and then bet settings. So the logic cannot simply go inside startTwoPlayerGame. The navigation part has to be split out on its own.

I'll put that step in a protected helper on AppTest with no arguments. It reads the skin through UnoGame.getInstance() directly, so it needs no local. startTwoPlayerGame then calls launchSignedIn followed by the helper and still needs its own skin for the players2 CheckBox style. NewGameTest switches to the helper, and its ImageButton and NewGameScreen imports probably become unused. Behaviour must not change: the same tap, the same wait and the same 300 frames. The existing tests passing is the check.